The barcode scanner screen refers to the ZXing binarizer and result text through unclear short names (com.google.a.c.j, result.a()) that do not match the library's public API. Scanning should use the documented ZXing classes so it builds and still returns the scanned code.

The preview callback turns each camera frame into a PlanarYUVLuminanceSource and wraps it in a BinaryBitmap through a class called com.google.a.c.j. It decodes the result with this.reader and puts result.a() into the "code" extra before finishing with RESULT_OK. A failed decode throws and is caught, so the next frame is tried. The short names are unclear and probably do not resolve against the ZXing library the project depends on. That would break the build, or tie the screen to names that are not part of the library's API.

I want the same behaviour with public names: HybridBinarizer for the bitmap and getText() for the payload. I am keeping the full-frame source, the decode loop and the result intent as they are, so callers still read "code". The imports and the type of reader probably need checking against the same library. A test should check that a decoded frame returns the barcode text under "code" and that a failed decode does not finish the activity.